Today the app driver's taps don't behave like a real finger. Tapping by text runs the element's click action directly, so a test still passes when the element is disabled, scrolled off screen, covered by a dialog or sheet, or hidden under another view. A person could not make that tap. Reading the screen's texts also misses texts that are drawn on top of each other. I want tapping to go through the same path a real touch takes and to fail clearly when a finger couldn't make the tap, and I want reading the screen to fail when shown texts overlap. That way these layout and state bugs show up in tests.

Right now `tap(text)` walks the view tree. In a Compose root it finds the first semantics node whose text matches and that has an `OnClick`, then invokes that action. For a matching `TextView` it calls `performClick()` on the nearest clickable ancestor, and it retries for up to 10 s. `texts()` just collects strings. None of this checks whether the target is enabled, actually on screen, reachable through its window, or whether something else sits where the finger would land. So the driver can click things a user never could, and layout overlaps go unnoticed.

The root cause is that both paths skip input dispatch entirely. To make a tap honest I have to do the following in order. Scroll the target into view with `requestRectangleOnScreen`, and for Compose also through each ancestor's `ScrollBy` action. Take its globally visible rect. Then send `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s at its centre into `rootView.dispatchTouchEvent`, the way the screen delivers a touch. Calling `performClick` after a few extra checks would be shorter, but it would never notice a view stealing the touch. Dispatching for real is what catches that.

To learn who took the down event, I follow `mFirstTouchTarget` and `TouchTarget.child` by reflection from the root down to the deepest taker. The tap counts only if the taker is the target, or the target's clickable ancestor. If the target isn't clickable itself, a descendant of the target also counts. If the taker is wrong, I send `ACTION_CANCEL` instead of up, so nothing gets clicked, and then fail with a description of the view that took the touch. Dialogs and sheets live in separate windows, so dispatching to the target's root wouldn't see them. For that I read `WindowManagerGlobal`'s `mViews` and `mParams` and look for a later window that is shown and touch-modal. Windows with not-touchable, not-touch-modal or not-focusable flags are skipped, and so are windows whose owning activity is finishing or destroyed, because leftovers from a closed screen shouldn't block the tap.

There are a few edge cases. A button may exist but only become enabled a moment later, so the wait loop now waits for enabled too. Once the deadline passes it taps anyway, so the disabled check produces a clear message instead of "nothing shows". A `TextView` whose clickable ancestor search ends at a non-clickable view is no longer a match. Previously it would have been `performClick`ed without effect. For Compose, the shown rect is the compose view's visible rect intersected with the node's `boundsInWindow`, and an empty result means off screen.

For overlap detection, `texts()` pairs each text with the rect where it shows: `getGlobalVisibleRect` for views, and the same Compose intersection for nodes. It then checks every pair for `Rect.intersects`. This creates a trap. Error messages built from `texts()` would themselves throw on an overlapping screen and hide the real failure. So `view(id)`, the tap failure message and the new descriptions use a private `texts(view)` that skips the check. `describe` reports a view's id, class, first two texts, size and position, which keeps failures readable.

A test should pin down several cases. Tapping an enabled, visible button still clicks it. Tapping a permanently disabled one fails with the disabled message after the wait. Tapping under an open dialog fails, naming the other window. A view covered by a sibling fails, naming the taker, and isn't clicked. A target below the fold gets scrolled into reach and tapped. `texts()` throws on two overlapping labels but passes on a normal screen.